The colour light fragment keeps its own private copy of the presenter, called `presenter5`. It is assigned from the inherited `presenter` during `onAttach` and used everywhere in the class instead of the inherited one. The tunable light fragment has the same duplicate. The extra field has an unclear name and only mirrors the base-class field. It is also one more piece of state that can go stale or be read before it is set. The goal is for both light fragments to talk to the single presenter their base class already provides, with no change in behaviour.

Right now `LightColourLightFragment` declares a private `LightPresenter presenter5`. In `onAttach`, after the Dagger graph injects the fragment, it copies the inherited `presenter` into it. From then on, every call goes through `presenter5`. That covers `isOn`, `getHue`, `setColour`, `setBrightness`, `setColourTemperature`, `getColourMode`, `attachView` and `detachView`, the schedule queries, and the click handlers `switchMode`, `onLightClicked` and `mimicLight`. The base class `BaseLightFragment<LightPresenter>` already exposes `presenter`, and injection fills it. So the alias adds nothing except a second name for the same object. `LightTunableLightFragment` follows exactly the same pattern.

The copy made in `onAttach` is harmless today because injection happens on the line just before it. Still, it is redundant state with a name that says nothing about its purpose. If anything ever reassigns `presenter`, or reads the alias before `onAttach` runs, the two fields would disagree. Reviewers also have to ask why there are two presenters. The fix is simply to delete the field and its assignment and call the inherited `presenter` directly.

I could instead rename the alias to something meaningful, or make it a getter. Both keep the duplication and add no value, because the base class field is already visible to subclasses, as its use in `onAttach` shows. Going directly to `presenter` is the smallest change that removes the confusion. The injection line itself stays as it is, `Injector2.from(getActivity())` in the colour fragment and `Injector2.get(getContext())` in the tunable one. Tidying that difference is out of scope here.

The change is mechanical, but I need to be thorough. Every `presenter5` reference has to become `presenter`, or the class will not compile. That includes the anonymous listener classes for the dimmer, tone and colour views. They currently capture the field through the outer instance, and `presenter` is reached the same way, so their behaviour does not change. The lifecycle pairing also has to survive intact: `attachView(this)` in both the view setup and `onResume`, and `detachView()` in `onPause`. The event handler for `EventGenericLightColourScheduleChanged` keeps calling `refreshSchedule` and then `isScheduleMode`. I also need to check that nothing outside these two fragments referred to `presenter5`. Since the field is private, that is unlikely.

I should also confirm that `presenter` in the base class is accessible to subclasses and is the field Dagger injects. The old code assigned `presenter5 = presenter`, which probably means it is. None of the logic changes. That includes the hue fallback from 0 to 1, the 4600 K default when the colour temperature reads 0, the `busy` check in the dimmer handler and the accessibility announcements. Only the receiver changes.

For tests, the useful check is that behaviour is identical. A fragment test with a mocked `LightPresenter` injected should verify a few things. Resuming calls `attachView` and pausing calls `detachView`. Settling the dimmer in colour mode calls `setColour` with the adjusted hue, 99 and the percentage, and in tone mode it calls `setBrightness`. The tone and arrow clicks still reach `setColourTemperature` and `switchMode`. Any existing tests for both fragments should still pass, and the build must compile cleanly with the field gone.